The PIN reset request code in our REST layer is hard to read and maintain. It builds its JSON payload, creates the HTTP body, picks schedulers and subscribes through short, unclear names that say nothing about what they do. Nobody can tell at a glance which library call is which. I want resetPin written against the ordinary, readable JSON, OkHttp and RxJava APIs, matching the sibling OTP and PIN repositories. Behaviour must stay exactly the same: the same phone/otp payload, the same threading, and the same callback handling, including the 401 suspension path.

Today resetPin fills an object of the unclear type k.a.c_2 by calling B("phone", …) and B("otp", …) inside a try block that swallows exceptions. It turns that into a c0 body with media type "application/json" via i.w.d. It then takes the inherited disposables, calls apiService.resetPin, and chains m(f.a.j0.a.b()) and j(f.a.b0.b.a.a()). Judging by the surrounding code, these are probably subscribe-on-background and observe-on-main-thread. Finally it subscribes an anonymous f.a.h0.d_2 with n(observer) and registers it with b(observer). The onSuccess logic is fine. The problem is only that every call site reads as noise.

I map each piece to its readable counterpart. The JSON object becomes org.json.JSONObject with put. The body becomes okhttp3 RequestBody.create with MediaType.parse. The stream becomes an io.reactivex.Single using subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The observer becomes a DisposableSingleObserver, attached with subscribeWith and tracked with CompositeDisposable.add. I keep the fully qualified names and the raw observer variable type as they stand, rather than also tidying generics or imports. That keeps the edit a pure rename that is easy to check against the siblings getting the same treatment: OtpRequestRepository, PinCheckRepository, PinValidationRepository and PinCreateRepository. I still need to confirm two things: that LegacyBaseApiService declares disposables as a CompositeDisposable, and that the resetPin method on the API interface returns a Single of the matching response type. Otherwise this won't compile. The initialize()-before-use requirement is unchanged.

A test should pin down three things. First, the outgoing body is JSON with exactly the phone and otp keys and an application/json content type. Second, a 401 triggers the fixed suspension message without reading the body. Third, the observer ends up in the composite, so disposing it cancels the call. It is also worth checking what the payload looks like when phone or otp is null, so any difference from the server's expectations is caught.